When an audit report covers both the live audit table and one or more archived audit tables, any page after the first comes back wrong. Asking for rows 3 and 4 by audit time should give the third and fourth entries of the merged, time-ordered history. Instead it gives rows taken from each table on its own, so entries are skipped or belong to other pages. The first page can look fine, which hides the fault. Paging through a report that spans archives must give the same rows as one ordered list cut into pages.

In the report builder in HDTAuditSchedulerUtil, the code loops over the audit tables that cover the requested period: the live ADSMAuditDetails and any archived ADSMAuditDetails_<time> tables. For each it builds a select query, adds the chosen attribute columns and LOGIN_ID, and, when startIndex is not -1, sets a Range of startIndex and range on that query. Then it turns the query into SQL and adds it to queryList. A QueryGenerator from QueryGeneratorFactory then joins the SQL strings into one statement for the report.

That Range is the cause. Paging is a property of the merged, ordered result, but here each table gets it on its own. Take a page that starts at row 3 and holds 2 rows, with entries spread across the live and archived tables. Each table skips to its own third row, and the merged result is built from those leftovers. On the first page the per-table cut does little harm, because the true first rows are among each table's first rows. Later pages are wrong.

The fix is to stop setting the range on each per-table query, so that every table gives all its matching rows for the login IDs and the time window. I am not adding a new per-table limit (for example start plus range per table) as a halfway step. The page has to be cut once, after the union and the sort. I still need to check how the code after queryGen applies startIndex and range to the combined SQL. If it already wraps the union with an order and limit, dropping the per-table Range is enough. If it does not, that spot has to take the paging, or the report will return every row. I also need to check whether a report over only the live table goes through the same path, because it would then lose its range too unless the combined step handles paging.

Edge cases: startIndex of -1 means "no paging", and that should still return all rows. The sort column and direction must be applied to the combined result, or the page is not in time order. Rows with equal AUDIT_TIME could come in either order between tables. I avoid that in the test by giving each row its own time. The cost is that each table now gives its full filtered result to the outer query. That is the correct behaviour, though with large archives it is worth keeping an eye on.

The test should show the merge clearly. I create an archive table pair named with a timestamp, built LIKE the live ADSMAuditDetails and ADSMAuditObjs. I insert six rows for one unique login ID, with times one millisecond apart, and alternate them: odd rows go to the live tables, even rows to the archive. Then I ask getAllRowsForAuditReport for start index 3, range 2, ascending by AUDIT_TIME, with ACTION_NAME and AUDIT_TIME as attributes, and with the archive time as the cutoff. The resultList must hold exactly two entries, "row 3" and then "row 4", read from attribute 1. With per-table ranges that cannot happen, because those two rows live in different tables and each sits at position 2 of its own table.

Cleanup has to run in a finally block. It deletes the live audit objects and details for that login ID and drops both archive tables, so repeated runs and other tests in AuditSchedulersScreenTest are not affected. Deriving the login ID from the current time keeps the test's rows apart from any real audit data.